The news list forces an online reload every time a load finishes with fewer or more items than the configured count. Even a fresh online result that simply has fewer posts triggers another reload. The count check should only apply to posts read from the cache: try a fresh fetch then, and keep showing the cached posts if it fails.

Right now the end of a load calls newsListView.onRefreshComplete() and then compares mListContent.size() with the PREF_NO_OF_NEWS setting. On any mismatch it calls updateDataByUI(). That runs after every completion, including one that just fetched online. So a channel that honestly returns fewer posts than the setting probably keeps forcing reloads. The check also ignores the case where mListContent is null.

The mismatch only tells us something when the list came from the cache, where it likely means stale or partial data. So I am moving the check into the branch that fills mListContent from ApplicationData.getAllRssItems(mPosition), right after the cache read. There it calls loadOnline() when the list is non-null and its size differs from the setting. Reading the setting through getActivity() is fine there because that branch already depends on the fragment being attached. The branch still returns true, so the cached items remain the fallback. I still need to confirm that loadOnline() keeps the cached list on failure instead of clearing it. A test should check three things: an online result smaller than the setting causes no second fetch, a short cache triggers exactly one online attempt, and a failed attempt still shows the cached posts.